Our Robolectric UI tests each repeat the same setup by hand. They build the API client and the "Bearer" header from SharedPreferences. They mark the first-start notices (isShowNotice, isUserNotice) as read. They grant a long list of runtime permissions and allow overlays. The copies have already drifted: the permission lists are in different orders, and each test brings its own imports. CreateOrderTest is one of these tests. Its setup should be brought down to short shared calls, so that each test reads as the flow it checks, and so that changing the shared setup means editing one place instead of every test.

Today CreateOrderTest logs in through Backend. It then writes "NO" under isShowNotice and isUserNotice so the first-start notices stay hidden. Once the emergency card is visible, it grants seven permissions through shadowOf(app) and sets ShadowSettings.setCanDrawOverlays(true). At the end it checks the order list. For that it calls ApiClient2.getApiStores(app) and builds "Bearer " plus the stored accessToken itself. ChangeWillTest and RenewTest carry near-identical blocks. RenewTest lists the same permissions in another order, which shows the copies have already started to drift.

The fix is to move this setup into the shared Backend test helper, which already owns login and seedWill. The helper gets api() and token() for the client and header, noticesRead() for the two preference flags, and grantAll() for the permissions plus the overlay setting. I prefer one helper per concern over a single "prepare everything" call. CreateOrderTest grants permissions after the main activity is up, while ChangeWillTest does it before building the activity. A combined call would force one order on both and change what each test exercises. Keeping grantAll() a separate call keeps its position in CreateOrderTest the same.

In this file, the imports of Manifest, ApiClient2 and ShadowSettings become unused and go. The app variable stays, because the test still reads "appid" through SPUtils and still uses app elsewhere. The order query becomes Backend.api().getOrderList(Backend.token(), 1, 10). Its assertions stay the same: type 1 and amount "349". grantAll() must grant exactly the set the tests grant today: CAMERA, both external-storage permissions, RECORD_AUDIO, READ_PHONE_STATE, INTERNET and ACCESS_FINE_LOCATION, plus overlays. Otherwise some dialog or permission prompt could start blocking the flow. noticesRead() must write the same "NO" strings, because the app probably compares against that value.

No new test is needed. The refactor is pinned by CreateOrderTest still passing unchanged in its steps: the card click leads to the notice, then the cashier, then the WeChat pay request, and then the first order read back through the API has type 1 and amount 349. ChangeWillTest and RenewTest should likewise pass with their shortened setup.